The admin settings test only checks that the admin shortcut entry is listed. It never checks that tapping it pins a launcher shortcut to the admin deep link, or that "Open post by id" reaches the post detail. Both behaviours should be pinned by tests.

Right now the test in AdminJobsTest navigates to nav_preference_fragment, asserts that it is the current destination, waits for frames, and then asserts only that the text for pref_admin_short_cut_title shows up. Nothing confirms what the two admin preferences actually do. To cover that, I take the PreferenceFragment from navHost()'s primaryNavigationFragment. Then I call callChangeListener on the "admin_short_cut" and "admin_open_detail" preferences instead of simulating clicks. That runs the same listener logic without depending on dialog or list-item layout.

For the shortcut, I wait until ShortcutManager.pinnedShortcuts is non-empty, since pinning may not be synchronous. I then assert there is exactly one shortcut and that its intent data is "https://" plus deep_link_admin. For open-by-id I pass " 2 " with surrounding spaces so the test also pins down that input is trimmed. I give that navigation a longer wait (10_000) and assert the destination is nav_detail_fragment. The single() call probably assumes a clean launcher state on the test device; I still need to check that.